The driving-segment list and the fuel figures are wrong in several ways. A segment's distance starts at the odometer reading instead of zero. A segment ended by a gap across an hour boundary gets the time of the next reading as its end time. The last open segment is often dropped from the list. Fuel for a segment closed by a 10-minute gap counts the first reading after the gap. Segments and fuel totals should cover only the readings that belong to them.

In the segment builder, a new segment stores `startDistance` as its "distance", so the distance starts at the absolute reading and not at zero. When a reading arrives three or more minutes after the previous one in the next hour, `endhour`/`endMinu` come from `lc`, which is the first reading of the next stretch. They should come from `preHour`/`preMinu`, the last reading that really belonged to the segment. The open `luduanMap` is added to `luduanList` only inside the loop when the last cursor row extends it. If the final row starts a new segment, that segment never reaches the list.

I want a single check after the loop: if `luduanMap` is not null and is not already the last entry, add it. Comparing by reference stops the segment that the last-row branch already added from being added twice. I'm keeping that branch and only updating its comment. I still need to check what `luduanMap` holds when the cursor is empty, because an empty map would pass the null check.

In the fuel method, a same-hour gap of 10 minutes or more adds `temp_oil - preOil`, the reading after the gap, so it should use `endOil`. `preMinu` also appears to stay at the segment start, so the gap is measured from the start and not between consecutive readings. Updating it in the continuing branch fixes that. The sibling statistics service has the same logic and needs the same fixes. Tests should pin down a final row that opens a new segment, an end time across an hour-boundary gap, zero starting distance, and fuel summed only up to the last reading before a gap.